On the permit (perizinan) screen, picking a file or photo and sending a request share one subscription slot. If the user picks a file while an upload is still running, the upload's handle is overwritten, so leaving the screen no longer cancels it and its result can still hit a detached view. Starting an upload also cancels a pick that hasn't returned yet. Picker errors are only printed, so the user sees nothing. Picks and requests should be tracked separately, both cancelled on detach, and picker failures shown through the usual error handling. The profile screens have the same problem.

Right now the presenter has one field, mDisposable. takeFile, takePhoto and takePhotoGallery all assign their RxPaparazzo subscription to it. postPerizinanUser also uses it: it calls RxUtil.dispose(mDisposable) before starting its own work. detachView disposes whatever mDisposable holds at that moment. The field's comment says this plainly: only the latest subscription is kept.

That causes two problems when picks and uploads overlap. If an upload is running and the user opens the picker, the upload's handle is replaced by the picker's. The upload becomes untracked, so detachView cannot dispose it, and its callbacks can still fire after the view is gone. In the other direction, postPerizinanUser disposes a pending pick because it holds the same slot. Its comment even says it cancels "a pending pick". There is a further gap: picker errors go to e.printStackTrace(), so a failed pick gives the user no feedback.

The fix is a second field, mDisposablePicker, used only for the three picker subscriptions. detachView disposes it along with mDisposable. mDisposable then holds only requests, and the disposal in postPerizinanUser affects only earlier requests. I'll update the comments on mDisposable and in postPerizinanUser so they no longer mention picks. I considered a CompositeDisposable that collects everything. But the request path depends on disposing just the previous request before starting a new one, and a composite would either keep finished picker subscriptions around or make that targeted disposal awkward. Two plain fields keep the current replacement behaviour for requests and put picks in a separate slot.

For errors, I'll send picker failures to RetrofitError.handlerErrorPresenter(mvpView!!, e), which I expect the request paths already use, so the view shows them the same way. The mvpView!! dereference is acceptable because detachView now disposes the picker subscription, so neither callback should run after detach. I still need to check that handlerErrorPresenter handles a non-network throwable sensibly, since picker errors are not Retrofit errors. The profile presenters, and the other permit presenter, share the same single-field pattern and need the same split, the same extra disposal in detachView, and the same error routing.

A test should cover the overlap. Start postPerizinanUser, then call takeFile, then detach. The upload's subscription must be disposed, and the view must get no result after detach. Starting an upload while a pick is pending should not dispose the pick. A picker that emits an error should reach the view's error handling rather than only being logged.